This category screen leaks ad objects. Every interstitial reload builds a new ad and silently drops the old one without releasing it. The banner ad is also never released when the activity is destroyed. Each ad the screen creates should be released once it is no longer needed, so memory and ad-SDK resources are not held past their use.

Today loadInterstitialAd creates a fresh InterstitialAd on every call, sets its listener and loads it. It then overwrites the interstitialAd field without touching whatever the field held before. Only the most recent instance reaches the destroy call in onDestroy. Earlier ones are never destroyed, and their listeners still point at the activity. onDestroy also releases the interstitial but never releases bannerAd. The fix is to destroy the existing interstitial, null-checked, before building the next one. This is better than reusing a single instance, because each load keeps the same placement string and its own listener as it does now. In onDestroy I add bannerAd.destroy() next to the interstitial cleanup.

The banner call has no null check. That holds only if bannerAd is always assigned before onDestroy can run, which probably happens in onCreate but still needs a look. If it can be null, I guard it like the interstitial. A test should pin down two things: repeated calls to loadInterstitialAd destroy each previous ad, and destroying the activity releases both ads.